The search screen's code is hard to read because of meaningless local names and a bare magic number. The history-insertion code uses a one-letter variable for the new entry. The two argument-formatting loops use `e` as the index and `aa` as the element. The static start helper passes the literal 268435456 to `addFlags` when the context is not an Activity. Please give these clear names and use the named Intent flag instead of the raw integer. The screen must behave exactly as it does now. This matters because reviewers currently have to guess what these values mean.

Today the search-submit path inserts a history row into the adapter in two branches. If the first item is a header (`recycleType == 0`), it adds a new `SearchHistory` at index 1. Otherwise it first adds a header at 0 and then the entry at 1. In both branches the entry is called `h`, which says nothing. Two methods build a log-style message from `outerPoint.c()` by joining the arguments with ", ", using the loop index `e` and the element `aa`. The start helper adds the flag 268435456 when `context` is not an `Activity`.

The need is readability only. I'll rename `h` to `entry`, `e` to `i`, and `aa` to `arg`. For the flag I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the framework constant for the new-task flag (0x10000000). That is the value the literal already passes, so the Intent receives the same bits and the existing comment about non-Activity contexts still fits. I could pull the duplicated entry-creation or the duplicated formatting loop into shared helpers. I'm deliberately not doing that here. Restructuring would widen the change and make it harder to confirm that nothing moved. I'm also leaving the call to `outerPoint.c()` alone; its meaning is unclear, and renaming it is outside this file's scope.

Edge cases: none of the renames cross scopes. Each `entry` is declared inside its own if/else branch, and `i`/`arg` live only inside their loops. So there are no shadowing or redeclaration conflicts, and the `header` variable next to `entry` stays distinct. I need to check that `Intent` is already imported where the helper builds an intent. That's probably true since it calls `intent.addFlags`, but I'll confirm. The same cleanup is going on in the home activity, where a lambda parameter and some locals get descriptive names. I'll keep the naming style consistent with that.

A test should pin down behaviour rather than names. After submitting a search with the list empty or headed by something else, a header is at position 0 and the entry with the typed text at 1. When a header is already there, only the entry is added at 1. The formatted message should read as method name, parentheses, and comma-separated arguments. Starting the screen from a non-Activity context should carry the new-task flag, and starting from an Activity should not.